The device control screen still reads the mesh device models through the old shared accessor names for colour and warm/cool level. The device classes now expose each reading under a type-specific name, so these call sites no longer line up with the models and the screen cannot show the right state. The control screen should read colour, intensity and the secondary level for RGB, RGB-CCT, RGBW, dual-channel dimmer, CCT tube and two-tone devices through each class's current accessors. It should agree with how the rest of the app reads and logs the same devices.

When the screen loads a device, it branches on the mesh device type and fills two locals, `wc` and `intensity`, plus `cv` for colour. For a WiSeMeshRGB it reads the colour with `getColor()` and the intensity with `getIntensity()`. The RGB-CCT lamp and the RGBW LED are also WiSeMeshRGB, so they keep that colour and then override both values with their own readings. The dual-channel dimmer, CCT tube and two-tone bulb branches each read `getIntensity()` and a shared-looking `getWarmCoolLevel()`. The device classes probably no longer offer those generic names, because each type now exposes its second channel under its own meaning. That is the breakage.

I'll read each value from the concrete class, using the name that type now uses. Colour on WiSeMeshRGB becomes `getRgb()`. The lamp and the two-tone bulb use `getColorTemperature()`, the RGBW LED uses `getWhiteLevel()`, the dimmer uses `getBrightness()`, and the CCT tube uses `getTemperature()`. I won't add a compatibility shim that restores a single warm/cool getter. The operation interactor and the event logger are moving to these same per-type getters, and a shim would hide the real differences between the devices. The swapped-looking locals, where `wc` holds intensity and `intensity` holds the secondary level, are unclear, but the code that reads them depends on that order, so I leave it alone. The `instanceof` order matters too: the lamp and RGBW checks have to stay nested under WiSeMeshRGB so their overrides still apply.

The interactor, logger and schedule screen need matching renames, including setters such as `setToneLevel` and `setWhiteIntensity`. Any remaining callers of the old names elsewhere still need a look. A test should set known values on each device type, open the control screen, and check that colour, intensity and the secondary level come from the type-specific getter.